The method in DeviceUtil that reports the network class ("WIFI", "2G", "3G", "4G", "UNKNOW") switches on bare integers for both the ConnectivityManager connection type and the TelephonyManager network type. Someone reading it cannot tell which number means which radio technology without looking each one up. The switches should read as the named Android network types they stand for, so the grouping can be checked and kept up to date. The values returned for every input must stay exactly the same.

The outer switch takes the result of getActiveNetworkType(context). It treats 1 as Wi-Fi and 0 and 2 through 5 as mobile. For mobile, the inner switch takes getTelephonyManager(context).getNetworkType(). It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G", 1, 2, 4, 7 and 11 to "2G", 13 to "4G", and anything else to the default. The logic works, but the only thing tying those integers to a meaning is a comment. A wrong number would be hard to spot.

I will write each case label as its platform constant. Wi-Fi is ConnectivityManager.TYPE_WIFI. The mobile types are TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The inner cases become the matching TelephonyManager.NETWORK_TYPE_* names, from GPRS through HSPAP, with LTE as the one 4G entry. I checked each name against the SDK value it replaces: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Every one matches, so behaviour does not change. These are static final int compile-time constants, so switch labels accept them. I prefer them to local constants or a lookup map because they are the platform's own definitions and keep the switch structure as it is. Several of the ConnectivityManager TYPE_* constants are probably deprecated on newer API levels, so deprecation warnings may appear. That is acceptable, since the code already depends on these legacy values. Changing to NetworkCapabilities would be a separate change in behaviour.

I still need to confirm that ConnectivityManager and TelephonyManager are imported in this file. The default branch and the outer comment stay as they are. A test should pin down the output for every connection type and network type, including an unlisted or above-15 value falling to the default.